The syslog payload parsers, the log-forward settings reader and the header parsers each need the lenient number parsing (missing or non-numeric text falls back to a default). Today it lives in the log-forward syslog package. It should sit in one shared place in the domain syslog package, so every caller uses the same helper.

Right now RAID900PayloadParser imports ParseUty from the log-forward syslog package. It calls ParseUty.parseLong on the sequence field. It first strips a leading "Seq.=" from ar[6] with a regex and returns -1 when the rest will not parse. RAID800PayloadParser, HM800PayloadParser and PropertyReader use the same helper. The header side of log forwarding is moving to build on the domain syslog package, and the RFC 5424 parser there is reused directly. So the parse helpers belong there too. I am adding ParseUtil under the dmn syslog package, with null-tolerant parseInt and parseLong that return the default on NumberFormatException. I am moving callers to it rather than keeping ParseUty as a second copy.

In this file only the import and the one call change. The behaviour should match, but I still need to compare ParseUty's handling of null and blanks against ParseUtil. A test should pin "Seq.=7" to 7 and non-numeric text to -1.